Several result callbacks take an already typed result in onResult and then copy it into a local variable through a cast to the same type. The cast does nothing and adds noise. Each callback should use its parameter directly and behave exactly as before.

ColumnListCallback extends ResultCallback<VideoColumnList>, so onResult already receives a VideoColumnList. Even so, it casts result to VideoColumnList into a local named model and reads success(), data and message() from that. The same redundant cast shows up across the sibling callbacks, for example VideoColumnCallback, UpdateCheckCallback, GHAllCatCallback and TgListCategoryCallback. One option is to keep the local under a clearer name. I would rather drop it and use the parameter directly, because the generic type already ensures it, and a second name for the same object only invites confusion.

Behaviour must stay the same. On success the adapter's columns list is replaced, and a null data still leaves zero groups. On failure the toast shows result.message(). onRefreshComplete still runs on both paths. A null result would throw at success() exactly as it does now. The other callbacks get the same cleanup. A test should check that the list replacement, the toast and the refresh stop are unchanged on both branches.